When a Document is copied or updated into Realm with update enabled, but no row exists yet for its primary key, the Document is created. But its linked objects are then also created fresh instead of being looked up and updated by their own keys. This can produce duplicates or primary-key conflicts for related objects that already exist. Linked objects should keep the caller's original update behaviour.

In copyOrUpdate for Document, when update is true the code looks up the row by the id primary key using findFirstString. If it finds no match, it sets update to false so that the object is created through copy rather than going through update. That same update variable is then passed into copy, and the old comment says the false value reaches linked objects on purpose. So one missing parent key quietly turns the whole nested copy into a create-only operation. Any child that already exists under its own primary key then gets inserted again, or fails, instead of being updated.

I'll add a separate local, canUpdate, that starts equal to update. Only canUpdate gets cleared when the row is missing. The final choice between update and copy keys off canUpdate, and copy still receives the untouched update flag. Resetting the flag after the lookup would also work, but a distinct local makes it explicit which decision each flag drives. When the row does exist, nothing changes: canUpdate stays true and update is called. I'll rewrite both comments to describe the new behaviour. A test should insert a Document with a new id whose linked object already exists with update on, then check that the linked object is updated rather than duplicated or rejected. Whether copy actually forwards update to its children still needs a look.